Removing a download record by ID does not reliably persist. The stored set of download IDs, and the set that maps URLs to IDs, can keep stale entries after removal or lose them after a restart. Removal should update both stored sets and keep the change.

In removeDownloadById, idSet is the object returned directly by getStringSet. The code mutates it with remove and then hands the same instance back to putStringSet. SharedPreferences documents that the returned set must not be modified. Changing it can leave the in-memory cache and the disk copy out of step. Because the instance is identical, the editor can also treat the value as unchanged, so commit may never write the removal. urlIdSet has the same problem, and it also casts the result to HashSet. That cast only holds if the implementation happens to return a HashSet.

My fix is to wrap both reads in a new HashSet copy before any change. This makes the cast unnecessary and gives putStringSet a different object from the cached one. I could have cleared the key and rewritten it, but that needs two commits. Other methods that add IDs through getStringSet probably have the same issue and still need a look. A test should remove an ID, reload the preferences, and assert the ID is gone from both stored sets.